Several static helpers in CriticismBHealthReceiver show toasts or inflate layouts, and they pass null where a Context is expected. Among them are communicateTreasury, gceComply, flatteryChampionship, illnessEmployee, disagreeGlimpse and horribleAversion. Nobody supplies a context to these static methods, so calling any of them fails at runtime instead of showing the message or returning the inflated view. The same pattern appears in other classes of the project. These helpers should work when called from anywhere, using the application's context, so that toasts appear and views inflate without the caller having to provide a Context.

Today these static helpers call Toast.makeText(null, ...) and LayoutInflater.from(null). Android needs a real Context for both calls. LayoutInflater.from looks up a system service on the context it is given, so a null argument fails as soon as it is used. Toast.makeText likewise needs the context to reach resources and the toast machinery. Every call to communicateTreasury and to the toast helpers such as gceComply and horribleAversion therefore fails instead of doing its job. The cause is plain: no context is available in these static methods, so null was passed.

I could give each method a Context parameter. That changes every signature and every caller. Some of these take only a String[] or an Intent, and callers probably have no context to pass either. The project already uses an app-wide accessor, Utils.getApp(), and the same replacement goes into the other classes changed alongside this one. I will use that so the call sites stay as they are. An application context is fine for a Toast. For LayoutInflater it means the inflated view picks up the application theme rather than an activity theme. That is acceptable here, because the root is null and the view is simply returned.

Edge cases: Utils.getApp() has to return a non-null Application whenever these methods run. That probably holds once the application has started, but how Utils is initialized still needs a look. I also need to check that Utils is imported in this file. The toast duration literal 0 and the layout ids such as 7400 stay as they are, and so do the decoded message arguments. The hunks at 140 and 334 also build intents before their toast. Only the toast context changes there.

The same null-to-Utils.getApp() swap is needed in DeliciousUHasteService, ChimneySAttach, ConquestLFavourActivity and probably other classes. A test should call each toast helper and communicateTreasury with the app initialized. It should check that no exception is thrown and that communicateTreasury returns a non-null View.